The live room manager is hard to read and maintain because it calls helpers with unclear names (single-letter classes and methods) for permission checks, the room policy dialog and the forbidden-record database queries. It also reaches the diamond list screen through two different navigation helpers, and its content-view accessor does not match the name the shared room base class expects. I want this class to use the standard support-library and DAO query APIs, one consistent navigation helper, and the expected accessor name, with no change in what users see. This keeps it in line with the helper renames going on elsewhere in the project.

Right now, on M and above, this presenter checks storage permission through `iz.k(activity, ...)` and requests it through `gw.a(activity, perms, 0)`. The policy popup is built with `new rb.a(activity, R.style.AppDialog).R(msg).a(R.string.i_understand, listener).lf()`. The forbidden-model lookups chain `wL(1)`, `b(...)`, `gO(...)` and `brM()`. It is unclear what any of these names stand for unless you already know them. From how they are called, they are probably permission-check, permission-request, dialog-builder and query-builder wrappers. Anyone who touches this room logic has to work that out first, and that is the real cost here.

I want to swap each one for the API it most likely wraps. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same activity, permission strings and request code 0. `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create()` still gets `R.style.AppDialog` as its theme. The query uses `limit(1)`, `where(Properties.X.eq(...))` and `unique()`. This needs three imports, for ContextCompat, ActivityCompat and AlertDialog. The positive button still just dismisses the dialog. The dismiss listener is still attached after `show()`, so that ordering does not move. The storage-check counter stored under "storagepermissionchecktimes" is incremented and applied exactly as before.

I could add my own thin wrappers with readable names instead. But that just moves the indirection somewhere else. The standard calls are what the rest of the team already knows. PostEditPage is moving to the support `AlertDialog` as well, so direct calls keep the two places consistent.

The query change needs the most care. `unique()` returns null when nothing matches. With `limit(1)` it should never see more than one row. In the entry check, the lookup is inside a try/catch that prints the error and leaves `spModel` as no record, so a null or an exception still means checkLifted goes out as false. The recording-enabled branch has no try around it and hands the result straight to `dao.delete`. If no row exists for the current uid, that probably throws. I should check that greenDAO's `delete(null)` behaves the same way the old chain's result did, so I am not adding a crash path.

Navigation is currently split between `ActivityLauncher.start` and `PageNavigator.open` for the same DiamondListActivity. PostEditPage already calls `IntentNavigator.startActivity`, so I will use that in both click handlers. The one that also calls `getActivity().finish()` keeps that call. Finally, the override returning `roomView` is named `getPresenterFactory` even though it returns a `ContentView`. I will rename it to `getContentView`. I still need to confirm that BaseRoomPresenter, and any other subclasses or callers, use that name; otherwise the `@Override` will not compile. The sibling files are also renaming helpers (EventBusHelper, AppUtils, UserPrefs, AppConfig), so the build has to pass across all of them together.

For tests, I want to cover five things. First, on API M and above with permission denied, the request fires with WRITE and READ external storage and request code 0, and the counter goes up by one. Second, the policy dialog shows `getPolicyMsg()` and closes on the "i understand" button. Third, the forbidden lookup returns the row that matches both uid and room id, and null when there isn't one. Fourth, the recording-enabled path deletes the current user's row. Fifth, both diamond prompts open DiamondListActivity, and the second one also finishes the activity.